MusicManager picks its background track by switching on bare numbers 0, 1 and 2, and its setMusicOn parameter is confusingly called soundOn. That makes the link to the game's difficulty modes hard to see. The track choice should read in terms of the named difficulty modes, and the setter's parameter name should match the field it sets.

Right now createPlayer switches on mode with literal cases 0, 1 and 2, mapping them to bg_level_a, bg_level_b and bg_level_c. Nothing in the switch says that these values are the difficulty modes GuessActivity uses, so a reader has to guess. I want the cases to use GuessActivity's EASY_MODE, MEDIUM_MODE and HARD_MODE constants, which means importing GuessActivity. For a switch they must be compile-time int constants, and I'm assuming they are 0, 1 and 2 so behaviour doesn't change. That still needs checking against GuessActivity. A mode outside those three values still matches no case, so mediaPlayer is not assigned there, the same as before.

The setMusicOn parameter should be renamed from soundOn to musicOn. It is purely cosmetic, since it already assigns this.musicOn. Tonic5 builds MusicManager from the "mode" preference, which it defaults using TitleActivity.WORD_MODE_EASY. I should probably confirm those values line up with GuessActivity's. A test should pin down that each mode selects the expected raw resource.